The crash reporting is not reachable through the app's shared component registry (ComponentManager). Other components are being wired into that registry for the splash, refresh, launch and stat services, so startup code can call each one by its role. Startup code should be able to start crash reporting with the application and send the saved crash reports the same way.

Today ReportInitializer only implements the shared-preference change listener. It has its own init routine that takes the app context and sets crash reporting up. Sending saved reports lives in CrashHandler, through its singleton's startReportThread. Callers therefore have to know both classes directly. Sibling components are being made implementations of ComponentManager service interfaces: AdPreloader as SplashService, AdConfigManager2 as RefreshService, StartupModule as LaunchService and StatsReporter as StatService. So the natural fit is for ReportInitializer to implement ComponentManager.ReportService.

I'll add register(Application), which hands off to init(application), and flush(), which calls CrashHandler.getInstance().startReportThread(). Both are thin delegates, like checkRefresh and openApp in the other classes, so existing behaviour stays where it is and isn't duplicated. I'm not putting this on CrashHandler itself, because the init logic and the logging around it already live here. The ReportService interface and the code that registers this instance with ComponentManager still need to be written or checked in the files not covered here. A test should confirm that register runs the same setup as init, and that flush starts the report thread. It's also worth checking what happens if flush is called before register; that case isn't guarded here.